The paging parameters on the chat and group message lookups in the database service interface are misnamed "pagerNo", but they are not page numbers. The chat call takes a row id cutoff and the group call takes a message-time cutoff. The names should say what callers actually pass, so nobody feeds in a page index.

In the interface, getChatMessageByUserjId takes an int named pagerNo and getGroupMessageByGroupId takes a long named pagerNo. The doc comments call both of them page numbers. The implementation of the chat method names the same int modifytime. Its body returns the newest 20 rows when the value is negative, and otherwise filters on id below the value while ordering by dateTimelong. So the value is a row id cutoff, and neither "page number" nor "modifytime" describes it. I am renaming the parameters to beforeId and lastMessageTime and rewriting the comments to match.

I am keeping the int and long types as they are, because the existing chat comment warns that implementers must match them exactly or the methods will not override. Changing the types is out of scope. Alongside this, the implementation's modifytime becomes beforeId. setChatMessageALLDisplayed's misleading ChatMessageId becomes jid, since it is matched against fromuser and touser. The group implementation's parameter name probably needs a look too. Because only names change, behaviour is identical. A test could pin down that a negative beforeId returns the newest page and that a positive one returns only rows with a smaller id.